The end-of-book recommendation screen does not set up its share callbacks when it is created, so share results from that screen are probably not handled. Its click tracking also still calls an old logging entry point. Share handling should be ready from construction, and the "20023" event should go through the current logging API.

Right now the EndRecommenPresenterImpl constructor does nothing beyond super(view). No share listener is prepared, so anything the presenter is meant to do after a share completes or fails probably never happens. I'll call initShareListener() in the constructor, right after super(view), so the listener exists before the view can start a share. Setting it up lazily at the first share would risk missing a callback. I still need to check that initShareListener does not depend on model state that createModel sets up later, and that building the listener twice causes no trouble if some other path also calls it.

In onItemClick, ActionLogger.record is going away, most likely because logEvent is replacing it in the other files. The event id "20023" and its label stay the same, and so does the branch between addToBookShelf and opening readOnlineHref. A test should check that clicking an item logs "20023" through logEvent exactly once, and that a newly built presenter already has its share listener registered.